Activities and adapters apply their skin styling through two separate utility classes, one called SkinBuilder and one called SkinUtil, which do the same job under different names. New screens pick one or the other at random, and readers must know both to follow any refreshSkin method. We want every screen, including the device Wi-Fi hotspot setup activity, to style its views through one shared helper. The skin keys each view uses and how the screens look must stay exactly as they are. Only the class that screens call through changes.

In DeviceWifiApActivity, refreshSkin calls SkinBuilder for everything it styles. It sets the window background, the banner image, two EditText fields (ssidInput and passwordInput), the password visibility toggle with its on and off images, the next button, and two labels. Other screens, such as FamilyApplyAndInvitePostscriptActivity, FamilyApplyDetailAdapter and DeviceElectronicsBrandAndModelSettingActivity, call SkinUtil with differently named methods: setWindowBackground, setTextStyle, setInputStyle, setButtonStyle, setImageDrawable and setBackgroundColor. So the project has two entry points for the same kind of work. That split is the whole problem, not any wrong behavior.

I am moving every call site to one helper, ViewStyles. Here that means swapping the import and the class name on each call and nothing else. I am keeping this file's method names (setViewBg, setImage, setEditText, setButton, setTextView) and every argument as they are, while the SkinUtil callers keep theirs. ViewStyles probably has to expose both sets of names for now. I still need to check that it really does, with the same parameter order and overloads. That includes the four-argument setImage form used here for the password toggle. Renaming the methods as well would make the change much larger and mix two concerns. Aligning the method names can come later, once everything goes through one class.

The skin key strings, such as "color_bg_1", "text_size_input_1" and "ic_btn_bg_corner1_2", must pass through untouched. Any typo would quietly give a view the wrong style and might not fail at compile time. The casts on findViewById results stay as well. The spannable hint text built after these calls does not depend on the helper and stays as it is. Beyond the files already named, every other file that imports SkinBuilder or SkinUtil has to move too, along with comments that mention the old names. After that, I should check whether the old classes still have any callers before deciding what to do with them.

Compilation is the main check, since every call now has to resolve against the new class. Beyond that, a test or manual check should confirm that this screen's inputs, password toggle images, button and labels look the same as before under each available skin, and that switching skins still restyles them.